The Robolectric tests leak state from one test to the next. Activities started in one test stay alive and go on catching the broadcasts of the following test, so results depend on test order. In NewsListFragmentTest, the news fragment may also not yet be attached when the poll service runs. Each test should start clean and behave deterministically.

Today NewsListFragmentTest builds activities through the AppRun helper, and nothing ever ends them. The activity controllers stay in app.stack, still resumed. Any broadcast receiver those activities registered probably keeps listening. The next test then fires its own poll, and the stale activities react alongside the new ones. That explains the cross-test interference. I'll add an @After method that walks app.stack from the top down and calls pause().stop().destroy() on each controller. Going in reverse matches how Android tears down a back stack. I'm copying the same loop into SosButtonFragmentTest, MassMessageActivityTest and ConversationListFragmentTest, because they share the same AppRun pattern.

There is a second problem. newsListedAndOpened commits the fragment transaction and then immediately starts ApiService. The commit is asynchronous, so the fragment may not have attached, and so not be listening, when the service delivers the news. Calling executePendingTransactions right after the commit makes the attach happen first. The test should then reliably see the polled item listed, open it, and find it marked read, whatever test ran before it.